The Recommendations screen does not build against the shared recommendation components. Its calls to TopInfo, StrategyInfoList and the StBizBtn add/cancel alternative buttons use argument names that these components do not declare, and it passes a nullable view model where a non-null one is probably expected. The Marketplace and Alternative screens have the same kind of mismatch. The screen should compile and behave as it does now: the themed info banner, the strategy list, and a single visible add or cancel button per row, chosen by collect state.

Recommendations passes TopInfo info and imagePainter, passes StrategyInfoList list, topInfo and onBottomSectionContent, and gives each StBizBtn button an onSetLoading callback plus model. The sibling screens use their own, different names for the same slots: painter, mainSignal, onCancelClicked and onAddClicked in Marketplace, and infoTxt, items and bottomButton in Alternative. They cannot all match one signature, so the call sites have drifted from the components. The common set that every screen converges on is text and icon for TopInfo; dataSource, NoDataSlot and BtnSlot for StrategyInfoList; and onCancelAlternative, onAddAlternative, onAlternativePlayFinish and Toast for the buttons. I will treat those as the real parameter names. Toast taking a view model is an unclear name, but I match it rather than rename the component from here.

I fix the callers and leave the components alone. Renaming the component parameters to suit one screen would break the others. The model parameter becomes a non-null BaseViewModel<*>. Its default, hiltViewModel<RecommendationViewModel>(), never yields null, and the button parameter probably will not accept a nullable value. Any caller that passes null explicitly would need a look, and RecommendationsScreen moves to list, onAddAlternative and onUndoAlternative at the same time.

The behaviour must not move. isSelect is still looked up by strategyId in list. When list is null or has no match it stays null, and both buttons get alpha 0. Cancel shows only when the state is true and Add only when it is false, and each visible button gets zIndex 1. Both stay composed, so with equal zIndex the later-declared Add draws on top. A test should check three things: each collect state shows exactly one button and the null state shows none; tapping Cancel or Add calls onUndoAlternative or onAddAlternative with that row's strategyId; and the add animation's end still reaches onAlternativePlayFinish.